When a download starts, the download screen asks the sync service to pause by sending a broadcast, but it spells out the action name and extra key by hand: a string action, the key "commend", and a bare 0. Nothing ties these to what the sync service actually listens for, so a typo or rename quietly stops the pause from working. The pause request should use the sync service's own definitions. The surrounding code should also be tidied so that nothing the user sees changes.

Today `pauseSyncService` builds an Intent with the literal action "com.calterio.voiceguide.service.sync.SyncService" and puts the extra "commend" with value 0. These values are private to this file. If they don't match the receiver exactly, the broadcast is simply ignored and nothing errors. The key looks like a misspelling, and the action's package path doesn't line up with the `mini.service.sync` package that `SyncService` lives in. I won't assume which side is wrong. I'll route the action, the extra key and the pause value through `SyncService` itself, as `COMMAND_INTENT`, `COMMAND` and `COMMAND_PAUSE`, and import it. That way sender and receiver share one definition. I still need to confirm those constants exist in `SyncService`, or add them there. I also need to check that its receiver reads them, and that any other senders of the pause command move over too.

While I'm in the file I'll do some cleanup that doesn't change behaviour. The four-temporary progress computation becomes one expression: currentSize as a double, divided by (pkgsize - 1), times 100, cast to int. It evaluates the same way, including the existing divide-by-zero case when pkgsize is 1, which I'm leaving as it is. I'll also drop the redundant `(View)` cast on `inflate` and rename `arg0`/`arg1` in `onTouch`. The same kind of tidying is happening in `ShareVoiceListPanel`, for example `Toast.LENGTH_LONG` instead of 1.

A test should capture the broadcast sent by `pauseSyncService` and check two things: its action equals the one the sync service registers for, and its command extra carries the pause value. It should also check that the computed percent is unchanged for a few size pairs.